Image upload still goes through our in-house upload wrapper: UploadParams, UploadClient, RequestCallback and NetError. The rest of the app already relies on the xUtils library for views, events and HTTP. Keeping two HTTP stacks means two sets of error types and cookie handling. Callers of the upload callback also see an error type that the failure-reporting code would prefer not to deal with. Uploading should run on xUtils directly, and failures should reach callers and the domain failure handler as the library's own exception type.

Today `uploadImageTo` builds an `UploadParams` holding the file under the key "image". It creates an `UploadClient`, gives it `ApiCookieStore.getInstance()`, and POSTs with a `RequestCallback<String>`. On failure the callback receives a `NetError`. It logs the error, passes it to `DomainFailureHandler.reportResponseFailure`, and forwards it to the caller's `UploadCallback.onFailure`, which also declares `NetError`. So `NetError` reaches outward through the public callback interface.

I map each wrapper type directly onto its xUtils counterpart rather than adapting `NetError` around the library. The file goes into `RequestParams` through `addBodyParameter("image", cover)`. `HttpUtils` does the sending, and the same cookie store is attached through `configCookieStore`. The callback becomes `RequestCallBack<String>` and its failure argument is an `HttpException`. The request method, the URL, the "image" field name and the logging stay as they are. An adapter would keep the second type alive for no gain. Changing `UploadCallback.onFailure` is a breaking change, so every implementer has to follow: ClipImageActivity, ImageUploadPresenter, PicturePreviewFragment and MessageListFragment. `DomainFailureHandler.reportResponseFailure` must accept `HttpException`. It also has to read `getExceptionCode()` where it used `getStatusCode()`, while keeping the SocketTimeoutException cause check that maps to 900. Any remaining `NetError` imports probably need a sweep as well.

A test should pin down that a failed upload reaches the caller's `onFailure` with the library exception. It should also check that `reportResponseFailure` receives the same object and derives the code from it, including the timeout cause. A successful upload should still post the file under "image" with the API cookies attached.